Callers such as the new icon-library helper and the ad business code need to find where a download of a given URL is stored locally. Today the download-manager facade has no shared way to build that path, so each caller would compose directory, name and suffix on its own. That risks mismatched paths.

The download-manager facade today only forwards to the DownloadManager plugin by reflection, for example looking up a BaseDownloadInfo by file path. Nothing turns a URL into the file path that lookup expects. The ad and icon code that is about to arrive downloads files into known directories and then checks for them. A static helper on the facade lets all of them agree on one path. I keep it pure string work rather than another reflective plugin call because it needs no plugin state and must work even when the plugin is absent.

The rules are these. Use the given name, or else the URL's last segment from StringUtil.getFileName, which drops any query. Append the suffix only when it is non-null and the name does not already end with it. Join with the directory, adding "/" only if the directory lacks one. A null dir would throw, so callers must pass one. A test should pin down the query stripping, no double suffix, and both directory forms.